Scheduling a tick takes two differently named methods today: scheduleBlockTick for blocks and scheduleFluidTick for fluids. The target is passed either way, so the split adds nothing, and every block class has to pick the right name. The wanted outcome is that callers (pressure plates, dripstone, scaffolding, fire, snow layers, wires, crops and the rest) schedule both kinds through one scheduleTick call and pass the block or fluid as they do now. Delays, positions and conditions must not change.

In this pressure plate class, ticks are scheduled in four places. The one-tick settle after a phase change calls scheduleBlockTick with delay 1. startCooldown calls it with delay 1. activate calls it with delay 40, and the comment there ties that value to PULSE_TICKS. The waterlogged branch of updateShape calls scheduleFluidTick with Fluids.EMPTY and its getTickDelay(world). The same pair of names runs through dripstone, scaffolding, fire, snow layer, wire and crop blocks. The target argument already says whether the tick is for a block or a fluid, so the separate names only add friction.

I plan to have every call site use a single scheduleTick name. Overload resolution on Level/WorldAccess picks the block or fluid queue from the argument type. I keep the separate queues and do not merge them into one generic queue. Block and fluid ticks have to land in their own schedulers, and a call site should not have to say which one in the method name. Each call keeps its arguments exactly as they are: new BlockPos(pos) stays where it is used, the 1 and 40 delays stay, and Fluids.EMPTY with its own delay stays. Behaviour therefore does not change.

The main risk is ambiguity. If a block type ever also counts as a fluid type, or a caller passes the result of a method named getBlock to scheduleFluidTick, as the wire code does with liquid.getBlock(), overload resolution could choose the wrong queue. That needs a check once the accessor interfaces declare both overloads. Every implementation of WorldAccess and Level also has to provide the new overloads. Tests should confirm that activate still queues a block tick 40 ticks out, that startCooldown queues one at 1 tick, and that a waterlogged updateShape queues a fluid tick rather than a block tick.